The bus search list screen and the code that opens it treat product lines as bare numbers: 1 for regular bus tickets, 4 for school bus, 5 for airport bus and 9 for custom car. Readers have to guess which product each number means, and a mistyped or changed value fails silently. I want every bus project-type comparison and assignment in this screen and its callers to refer to the named project type of each product. This touches the order form, the pending-ticket page and the hotel coupon lookup. Behaviour must stay exactly the same.

Today BusSearchListActivity branches on `mRequestParams.projectType` against literals in several places. With `1`, it shows the stations-map menu item, but only when `mPopCategory` is non-empty. It builds the "start to end" title, shows the search-list guide dialog once when there are schedules and the guide flag is false, and shows the top recommendation card. `4` and `5` suppress the announcement bar. `getEventId` returns "cbd_004" for `1`, "cbd_055" for `9`, and "cbd_004" for anything else. Callers set the field with literals too: the school-bus depart and arrive fragments pass `4`, and the normal search-result adapter passes `1`. Nothing ties those numbers to a product, so a wrong value goes unnoticed.

I'll replace each literal with the constant owned by the matching product. `BusProject.PROJECT_TYPE_BUS` covers regular bus, `SchoolBusProject.PROJECT_TYPE` school bus, `AirportBusProject.PROJECT_TYPE` airport bus and `CustomCarProject.PROJECT_TYPE` custom car. I'll do this instead of declaring private constants inside the activity. Local constants would only move the magic numbers into one file, and the fragments, the adapter, BusOrderWriteActivity and BusPendingTicketActivity would each need their own copies. Product-owned constants give every caller one source. Before relying on them I need to confirm that each constant exists and holds exactly 1, 4, 5 and 9. The airport bus and custom car classes live under the hybrid project package, so the bus module gains a dependency on those classes. I should check that this dependency is acceptable.

This has to be a pure rename, so I'll keep every condition's shape. The bus ternary in `getEventId` stays: it already maps bus to "cbd_004", the same as the fallback, so only custom car differs. I'll swap in the constants without simplifying it, which makes the result easy to check against the current mapping. The announcement check stays a pair of not-equal tests joined by AND. The old comment naming types 4 and 5 still reads correctly. The `29` inside `StringUtils.joinInts` for the announcement request is a value sent to that service. I won't touch it now, and it probably deserves its own look to see which named type it corresponds to.

The same cleanup belongs in the neighbouring callers so the screen's contract is named at both ends. In BusOrderWriteActivity, `getEventId` compares against 1 and 5. In BusPendingTicketActivity, the two pending-order requests set `projectTypes = 1`. The two school-bus fragments should pass the school-bus constant, and the search-result adapter should pass the bus constant. BusOrderHotelRecommendView sends `34` for the hotel coupon amount, and I'll switch that to `HotelProject.PROJECT_TYPE`, after checking that it equals 34.

Because behaviour must not move, tests should pin down the current outputs rather than new ones. Each constant should equal its old literal. `getEventId` on the search list should return "cbd_004" for bus and for an unknown type, and "cbd_055" for custom car. On the order form, bus should give "cbd_005", airport bus "cbd_077" and any other type "cbd_005". The stations-map item should appear only for bus with a non-empty category list. No announcement request should be sent for school bus or airport bus. The guide dialog and the recommendation card should appear only for bus.